The shared network-core API has been reworked: the factory names, how master-token params expose the token, and how backend errors are thrown. This biometric track init request still uses the old forms and no longer builds. It needs to compile against the new API without changing how it reports errors.

This request wires its response transformer through BackendResponseTransformer.transform(Result.serializer()). Its Params overrides getMasterTokenValue() as a function to satisfy UsingMasterTokenParams. The fallback branch of the error mapping calls a top-level throwBackendError(error.errors). The sibling requests are moving to BackendResponseTransformer.create, to a read-only masterTokenValue property on the params interface, and to throwBackendError as an extension on a single error. So this file has to follow. I'll turn the override into a property getter that returns masterToken.value, and switch to create.

The error path matters most. The existing comment promises to throw for the first reported error, or an IllegalStateException if there is none. The extension works on one error, so I take error.errors.firstOrNull() and throw from it. When the list is empty, I throw an IllegalStateException that names the list, and the comment stays true. The branches that map specific errors, such as EbsRegistrationPending, are left as they are. A test should pin both fallback cases: a non-empty list raises the first error's backend exception, and an empty list raises IllegalStateException.